The audio package detail screen's view model no longer compiles against the current player and request APIs. The music player manager now exposes the current track in a different form. The audio request helper's failure and success callback parameters also have new names, so this class fails at every place it reads the current track or passes those callbacks by name. I want it to build again with no change in behaviour: same play/pause rules, same toast when no track is loaded, same row highlighting, and the same handling of load failures and successes.

This view model reads the player's current track in several places through NcpaMusicPlayerManager.getInstance().getMusicInfo(). The play/pause click uses it to decide whether to start from mMusicBean: bought tracks ("1") always play, and "2" plays only with a previewUrl. gotoMusicPlayClick uses it to choose between the toast and goToMusicPlayer. setMusicInfo copies the bean, name, image and retentionB from it. The row sync loop compares each row's musicId against it. The class also calls AudioRequestManager.getAudioGroupData and getVIDAWithVIDE with lambdas named onFailed and onSuccess.

The cause is outside this file. The manager probably now declares the current track as a Kotlin property, musicInfo, so a getMusicInfo() call no longer resolves from Kotlin. The request helper's lambda parameters are probably now called failed and success, so the named arguments no longer match. The sibling view models (music package detail, audio detail) and the activities and click handlers that read the current track are being moved to musicInfo at the same time. That tells me the property is the intended access path and not a temporary alias.

The fix is to use the property everywhere and rename the named arguments. I could add a getMusicInfo() shim to the manager so callers stay as they are, but that keeps two spellings of one thing and runs against the direction the rest of the callers are taking. I could also switch the request calls to positional lambdas so parameter names stop mattering. But the named form is what makes the onFailed versus onSuccess pairing readable at the getAudioGroupData call, where the failure branch does real work: it shows a toast, then sets dataIsEmpty for "服务异常" and otherwise sets the network-error state. So I keep named arguments and just use the new names.

Semantics must not move. Every read keeps its nullability. The null checks stay == null, and the field reads in setMusicInfo and the row loop keep the safe-call operator. So when no track is loaded, setMusicInfo still writes nulls into mMusicBean, musicName, imgPlayUrl and imgMusicurl, and every row ends up unselected and not playing. In getVIDAWithVIDE the first lambda stays positional and only the second is named, which Kotlin allows. The nested getAudioGroupData(it, {}, {}) call is fully positional, so the rename doesn't touch it. I'm deliberately not caching the manager instance or the track in a local variable. Each read still goes to the manager, as before, so nothing about timing changes.

Other code also needs a look. The music package detail view model now calls callForApiRequestGuoTai through viewModelScope. I should check whether this class uses the same helper anywhere, and whether those calls need the same receiver. Beyond that, the rest of the project needs a search for any leftover getMusicInfo() calls or onFailed/onSuccess named arguments to AudioRequestManager.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. With no current track, gotoMusicPlayClick shows the toast and does not emit goToMusicPlayer. setMusicInfo sets all four LiveData fields to null when the player is empty and copies them when a track is present. The row sync marks exactly the row whose musicId matches the current track, and marks it playing only when the player reports playing. A failed group load that returns "服务异常" should still set dataIsEmpty rather than the network-error state.